On the math awards screen, network requests (loading awards data and resources, revealing a square, updating the avatar) keep running after the fragment is destroyed. Their callbacks can then fire against a dead fragment: they update fields, show toasts or run error handling with no screen behind them, which leaks the fragment and risks crashes. Pending work should stop when the screen goes away. Separately, the default square padding in the layout sizing looks larger than intended, which throws off how squares fit the available height. The padding should match its defined value.

Today every Rx call in this fragment is fire-and-forget. `mainRequest.subscribe(...)` in the loading path, `rxApiService.revealSquare(...)` inside the delayed runnable and `updateAvatarResult.subscribe(...)` all drop the returned Subscription, so nothing ties them to the fragment's lifetime. If the user leaves while a request is in flight, the success lambda still assigns `awardsData`/`awardsResources` and calls `onAwardsInfoLoaded()`, and the reveal callback still touches `awardDialog`. The avatar error path calls `Toast.makeText(activity, ...)` when `activity` may already be null. `onDestroy` only cancels image loading on `squaresGridLayout`.

The fragment already has a `compositeSubscription`, so I'll wrap each of the three subscribe calls in `compositeSubscription.add(...)` and call `compositeSubscription.clear()` in `onDestroy`. I prefer `clear()` to `unsubscribe()` because `clear()` leaves the composite usable. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later, which is surprising if the instance outlives one destroy cycle. I could instead check `isAdded` in every callback, but that spreads guards around and still lets the work finish. Putting the cancellation in one place is simpler. I'll place the `clear()` call next to the existing `cancelImageLoading` teardown.

One edge case needs a closer look. The reveal request is started from a runnable posted with a 1500 delay. If that runnable fires after `onDestroy`, the new subscription goes into a composite that has already been cleared, and `clear()` does not block later additions, so that request would still run. Whether the posted runnable is removed on destroy still needs checking. If the reveal is cancelled partway, `blockUpdateMetadataAnimation` stays set and the dialog isn't told it closed. Since the fragment is gone by then, that should be harmless, but it is worth confirming the dialog isn't shared beyond it.

The padding fix is unrelated but small. The sizing code wraps `getAwardsDefaultVerticalPadding()` in `ViewUtils.dpToPixels(...)`. The value is then compared against `getDimensionPixelSize` results, so it should already be in pixels, and `horizontalPadding` from the sibling getter is used unconverted right beside it. Converting again scales the padding by the density factor a second time. I'll use the getter's value directly. I should check the getter's definition to confirm it returns pixels.

For tests, I want one that destroys the fragment while the zipped awards request is still pending, then emits, and asserts that `onAwardsInfoLoaded` isn't reached and `awardsData` stays unset. The same pattern should cover the avatar update, where no toast or `refreshAvatar` call should follow destruction. For padding, a test should assert that the computed square padding equals the vertical padding getter's value on a high-density configuration, where a double conversion would show up.